The text-translate dialog on the face-to-face screen does not come back cleanly when the activity is recreated, for example on rotation or another configuration change. The system cannot rebuild the dialog fragment on its own. When the dialog is restored, typing text and tapping translate should still produce a translated record in the conversation. Dismissing the dialog should also not fail once its view or window is already gone.

Today TextTranslateFragment takes the ConversationViewModel as a constructor argument, and FaceToFaceActivity builds it with newInstance(conversationViewModel). When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. There is none, so restoration probably crashes, and at best the dialog ends up without its view model. The fix is to give the fragment a plain constructor and get the same view model through activityViewModels(). It then resolves to the activity's ConversationViewModel after every recreation. I could pass something through arguments instead, but a view model can't go in a Bundle. Sharing the activity-scoped one is the natural route, and newInstance then takes no parameters.

onDismiss also needs care. It launches a delayed job in the fragment's lifecycleScope and then reads mBinding and requireContext(). After a dismiss that happens during teardown, that scope may be cancelled, or the binding and context may be gone. I'll capture the activity up front, launch in the activity's lifecycleScope, and hide the keyboard using the activity's decor view window token.

The test keeps the ActivityController from AppHost.launch() so it can call recreate(). It opens the dialog, recreates, and idles. It then finds the fragment by TAG and asserts its dialog is showing. Finally it types text, clicks translate, and waits for the record, which proves the restored fragment is wired to a working view model.